The money-card page still uses the old Eyes helper for its status bar and an old TimeUtils call for the expiry text. It should match the shop page: a transparent status bar with the page drawn behind it, and light (not dark) icons over its dark header. The "有效期至" line should show the validity time, which arrives as seconds in text, as a readable date and time.

Right now MoneyCardActivity calls Eyes.fullScreen(this, false) after setContentView and super.onCreate. It formats vaildTime with TimeUtils.second11String. The shared utils are moving to StatusBarUtils and to a smaller Kotlin TimeUtils. ShowMoneyCardActivity is being switched the same way, so this page should follow. The new TimeUtils has no second11String. Its getTimeFormatText accepts the String vaildTime that UserCardBean declares. It trims it, parses it as a Long of seconds and prints "yyyy-MM-dd HH:mm". Text that is not a number shows unchanged, and null becomes an empty string. That keeps the label from crashing on an odd value.

For the status bar I split the single Eyes call into applyStatusBar, which turns off decorFitsSystemWindows and makes the bar transparent, and then setLightStatusBar(this, false). The false mirrors the old argument and keeps light icons here, while the shop page passes true. Because content now draws under the bar, the title layout probably still needs its top inset checked. A test should check that a seconds string like vaildTime renders as the expected date, and that non-numeric input passes through untouched.